The order and login callbacks, tasks and activities use meaningless parameter names such as paramDeliveredOrderFragment, paramHttpException and paramString. These hide what each argument is and make the code harder to read and maintain. The parameters should get descriptive names, and behaviour should not change.

DeliveredOrderCallback takes a DeliveredOrderFragment in its constructor as paramDeliveredOrderFragment and stores it in the final field outerFragment. Its onFailure receives paramHttpException and paramString, reads neither, shows the "获取网络数据失败" toast and calls outerFragment.refreshComplete(). The names say nothing about what the arguments mean. The same pattern repeats in the undelivered-order callback, the login and verification callbacks, RefreshTask, LoadMoreTask and LoginBaseActivity, so I am renaming across all of them for consistency.

For the constructor, I name the parameter outerFragment to match the field and assign it with this.outerFragment. I considered a different parameter name that would avoid the shadowing, but matching the field is the usual Java idiom. The this. qualifier is required, because without it the parameter would be assigned to itself and the final field would be left unassigned, which the compiler rejects. For onFailure I use error and msg, which are clearer than the param names. Nothing reads these arguments, so renaming them is local. The only real risk is the constructor assignment. A test should check that onFailure still calls refreshComplete on the fragment that was passed in, which proves the field was set.